The transfer-to-any-ID confirm request still passes the urgency value under the `urgent` name. The request model it builds no longer accepts that name, so this code no longer compiles. The value needs to reach the confirm request under the field name the request model now uses.

Right now the use case's request builder constructs the confirm request with named arguments, and one of them passes `this.urgent` as `urgent`. The request model appears to have been realigned with the backend's field names. The inquiry use case already passes `this.urgent` as `keyInFlag` to `SubmitTransferRequest`, so the confirm request has probably had the same rename. I'm keeping the use case's own `urgent` property as it is and only changing the argument name to `keyInFlag`. Renaming the property would ripple into callers, and that isn't needed.

Every other argument in this call keeps its current name. I still need to check that the confirm request model doesn't also rename things like `fromAcctType` or `card`, and whether its `keyInFlag` is typed the same as `urgent`. A test should build the request from a use case with `urgent` set and confirm that the value serialises under the `keyInFlag` key.